Several tests each dig the QR picture out of the latest popup themselves. They cast the view found by R.id.bdx to ImageView and take its drawable. One test keeps a private helper for this. This lookup should live in one shared place next to WebPage.scanned, so that every test reads the shown QR the same way.

In GroupDiscountTest, the poster check pulls the latest popup window's content view and finds R.id.bdx. It casts that to ImageView, takes the drawable and hands it to WebPage.scanned. GovCollectionTest does the same thing inline. SubStoreTest has its own private qrShown helper that does it. The three copies lean on the same layout id and the same cast. If ImagePopup's layout changes, each copy has to be fixed on its own.

WebPage already holds scanned, which decodes a shown QR into its address. So I'll add a public static qrShown beside it that returns the popup's bdx drawable. It has to use the fully qualified com.jalnovia.app.R, since it lives outside the app's package. I'm putting it there rather than in a shared test base because GovCollectionTest extends MenuTestBase while the others extend MainTabTestBase. Then I'll drop SubStoreTest's private helper and point all callers at it. In GovCollectionTest I no longer keep the PopupWindow in a local, so I'll dismiss it through getLatestPopupWindow() again. The assertions stay the same. The existing tests still pin that each scan yields the expected page or URL.